The request and response models annotate their JSON keys with an annotation, `b_2` from `D8`, whose name is unclear. That hides how fields map to JSON and ties the models to it. Switch them to Gson's standard annotation while keeping the same JSON names on the wire.

Today `SearchBicRequest` marks each property (`bicCode`, `bankName`, `bankCity`, `bankCountry`, `includeBranches`) with `@b_2` and the matching key string. The mapping works only as far as that annotation is honoured by the serializer, and nobody reading the class can tell that. I want Gson's `SerializedName` here and in every sibling model. That makes the JSON contract explicit and rests on a documented annotation. I keep every key string identical so requests and responses stay byte-compatible.

I keep each file's existing use-site form. Where a model already writes `@field:`, as in `AccountModel` and `WelcomeMessagesResponse`, I keep it. Where it writes a bare annotation, as here, I leave it bare. `SerializedName` is probably only applicable to fields and methods, so a bare use on a constructor `val` should still land on the backing field. I should confirm that.

The defaults in this class stay as they are: `includeBranches` still defaults to false and the strings to null. Every model that imports `D8.b_2` has to change together, and Gson must be on the compile classpath. A test should serialize a `SearchBicRequest` and assert the exact key names. It should also round-trip a response such as `AccountModel` and confirm that renamed properties like `order` ← "priority" still bind.